The video editor screens each call ffmpeg, RxJava and the small UI helpers (toast, loading dialog, dp conversion) through a different mix of wrappers. Some of these have unclear names and packages, and each screen uses its own variant of the same helper. The concat screen, which joins selected clips, is one of them. I want it to use the same mobile-ffmpeg entry point, the standard RxJava types and the shared `app.util` helpers that the other editor screens are moving to. Behaviour must stay the same: empty-selection toasts, the loading dialog during export, and the result handling.

Right now ContactActivity joins videos in two ways, depending on `contactType`. Type 1 is used when the handle button is pressed. It writes a list file, builds a bitrate command and runs it, but only if the sizes and formats of the clips match. Otherwise it posts an error. Type 2 reads the first file's size and runs a concat command. Both paths hand a single command string to `CommandRunner.execute` from `app.video.ffmpeg` and store the returned code in the bundle. The reactive chain uses `b.a.Observable` with single-letter operators `n`, `k`, `s`, `o` and `a`. The UI feedback comes from `app.util2`: `ProgressDialogHelper`, `DensityUtils.dp2px`, and `ToastUtils` with both `show` and `showWithContext`. Those names tell a reader nothing, and the sibling screens each call their own variant of them (`showWithMessage`, `show`, `a_2.d`, another `CommandRunner`). So the same job is spelled differently in every activity.

I want one vocabulary across the editor package. ffmpeg runs go through `com.arthenica.mobileffmpeg.FFmpeg.execute`. Rx uses `io.reactivex.Observable`, `ObservableEmitter` and `io.reactivex.disposables.Disposable`. UI helpers come from `app.util`: `LoadingDialog.showDialog` and `dismissDialog`, `DisplayUtil.dpToPx`, and `ToastUtils.showShort` and `showToast`. I'll convert ImgSaturationActivity, CutFrameActivity and Watermarkctivity in the same pass, so this screen should match them exactly. I don't want to invent a local adapter. `SignatureChecker` and `ApkUpdater` stay where they are, because they aren't part of this cleanup.

The only real semantic change is the command shape. For `FFmpeg.execute` I pass the arguments as an array, not a single string that has to be split again. For that, `FfmpegCommands.buildBitrateCommand` needs to return `String[]`, and the local variable changes type to match. `buildConcatCommand` is passed straight into `execute`, so it must also produce an array. I still need to check both builders in `FfmpegCommands`, and any other callers of them, so the type change doesn't break another screen. Splitting on spaces inside the runner would be simpler, but it fails on paths that contain spaces. The list file and the selected paths come from user storage, so that case is real.

For the chain I'll use `Observable.<Bundle>create` with an explicit type, so the emitter is typed without a cast. I'll compose it with `RxLifecycleUtils.bindActivityUntilEvent(this, ActivityEvent.DESTROY)`. I need to confirm that this method exists and has the same meaning as the old `bindUntilEvent`. `doOnSubscribe` shows the loading dialog through `showExportError`. That name is misleading, since the method only shows progress, but I'll leave the rename for later. `doFinally` dismisses the dialog and `subscribe` hands the result to the `BasePresenter<Bundle>`. The point of `doFinally` is that it runs on completion, on error, and on disposal when the activity is destroyed. That matters because the dialog must not stay on screen after the lifecycle cuts the stream.

The edge cases keep their current behaviour. If the selection is empty, `conactVideo` shows a toast through `ToastUtils.showToast(APP.context, …)`, and `updateGrid` does the same through `showShort`. Neither subscribes. When the size or format differs in type 1, the error is still posted through `handler` and no ffmpeg run happens. The grid spacing is still 3dp, now computed by `DisplayUtil.dpToPx`. I should make sure that method rounds the same way `dp2px` did, or the item spacing may shift by a pixel.

Tests should check the following. Both concat branches pass a non-empty argument array to `FFmpeg.execute`, and its return code ends up in the bundle. When the format or size doesn't match, ffmpeg isn't called and the error path runs. The loading dialog is shown on subscribe and dismissed after success, after error and after the activity is destroyed. An empty selection produces a toast and no subscription. A path with spaces in it survives as a single argument.